Several click and result handlers, including the customer screen's click listener, read a static flag or field into a local variable that is never used. This clutters the code and misleads readers about what each branch depends on. The wanted outcome is the same behaviour with those unused reads gone.

In CustomerClickListener.onClick, each branch of the switch on this.action copies this.fragment into a local and reads CustomerFragment.defaultFlag into an int. It then calls p_2.i("this$0", ...) and the matching CustomerNavigator method: onFirstClick for 0, onSecondClick for 1, and onThirdClick for everything else, negatives included. Nothing uses firstFlag, secondFlag or thirdFlag. I remove just those three declarations and leave the rest of each branch alone. Touching the fragment local or the p_2.i call would risk changing behaviour. The only effect the read could have is triggering CustomerFragment's static initialisation. The fragment has probably been loaded by this point, but that is worth confirming.

The same dead pattern sits in the delayed runnable and in ResultDispatcher, so I clean those up together, dropping the imports that become unused. A test should confirm that codes 0, 1 and other values, a negative one included, still reach the same navigator method.